The Robolectric job tests each carry their own copies of the same small user actions. Pulling a list down to refresh is done in more than one test class by reaching into the refresh layout's private listener. The password dialog is filled in and confirmed by the same three steps, repeated in several tests. Date and text helpers are duplicated across the widget tests. I want each of these actions written once, in one shared place, and the tests to read as the user steps they describe. Then a change in how a gesture is simulated has to be made in only one spot.

Today this room management test class has a package-private static `pull(Activity)` helper. It looks up `R.id.layout_refresh`. If that lookup returns null, it falls back to the first child of the activity's content view and casts it to `SwipeRefreshLayout`. It then uses `ReflectionHelpers` to read the private `mListener` field and calls `onRefresh()` on it. The task kinds test does the same reflection inline. So there are at least two copies of the reflective pull gesture, and the one here also hides a guess about where the layout lives.

I plan to move the gesture into one shared helper, `AppHost.pullDown(SwipeRefreshLayout)`, and call it from both classes. Before I rely on it, I need to confirm what it does. The task kinds test asserts `assertFalse(pull.isRefreshing())` right after the pull. Whatever the shared helper does to trigger the refresh, it must leave that check holding as it does now. I will also drop the null fallback from the call sites instead of copying it into the helper. The helper takes a layout, and each caller says which one it means. The kick and transfer screens pass `findViewById(R.id.layout_refresh)`. The detail screen passes the first child of `android.R.id.content`. The detail screen probably does not give its refresh layout that id, since the old fallback seems to exist for it. I should check its layout before committing to that.

The password dialog sequence is the second repeat. Two tests take `ShadowDialog.getLatestDialog()`, set `R.id.edit_password`, and click `R.id.tv_confirm`: the wrong-then-right password test and the recommended room test. I will give that a static `enterPassword(String)` in this class, in the spot the old pull helper held. It should keep reading the latest dialog on each call. That matters in the test that enters "999" and then "123": after the failed attempt, the join click opens a fresh dialog, and the second entry must go to that new dialog, not the first one.

Other test classes need the same cleanup. The two widget job test classes each define private `day(int, String)` and `text(View, int)` helpers. Both should instead call the versions on `WidgetJobsTest`. Those versions have to be reachable from the other classes and behave the same. In particular, `day` still needs to format with `Locale.US`, or the date assertions will drift. The lock white list test's `install` becomes `public static` and gets the application from `RuntimeEnvironment`, so other tests can install fake apps. The unused imports these moves leave behind should go too.

On edge cases: the detail screen's cast is now explicit. If that screen's root ever stops being a `SwipeRefreshLayout`, the test fails with a `ClassCastException` instead of being quietly rescued by the id lookup. I accept that, because it points straight at the layout change. For the kick and transfer screens, a missing `layout_refresh` id would now pass null into the shared helper. That would most likely fail loudly too, which is better than silently pulling the wrong view.

This is a test-only refactor, so the tests themselves are the check. Every assertion should stay the same. The member count on the detail screen goes from "2" to "3" after the pull, the kick list shrinks to one user, and the transfer list grows to three. Both the "密码错误" and "成功加入自习室~" toasts should still appear. If any of these now wait until timeout, that tells me the shared pull or password helper differs from the inline code it replaced.